The image-grid code in the publish-art-topic screen, and the same code in the scene-photos publish screen, names its locals lp2, lp3 and im. When you read it you cannot tell which layout params go with the thumbnail and which go with the small delete button, or which ImageView is the one that removes a photo. Both screens should read clearly at a glance, with names that say what each view and each params object is for. The change is for maintainability only: layout, sizes, margins, ids and the delete behaviour must stay exactly as they are now.

Today, for each selected image, the loop builds a RelativeLayout wrapper sized to width + 30 by height + 30 and described by lp. A second params object, lp2, sizes the thumbnail to width by height, aligns it to the parent bottom, and gives it 15 left and top margins. When the image bitmap loads, a third params object, lp3, is 60 by 60, aligned to the parent right with 5 right and top margins. It goes to an ImageView called im, which shows R.drawable.delete and calls delete(position) on click. The numbered names carry no meaning, and since lp stays in use for the wrapper, lp2 and lp3 are easy to mix up with it.

I'm renaming lp2 to imgParams, lp3 to deleteParams and im to deleteIcon. lp stays as it is. It is the wrapper's params, and the column and row rules built around it are long enough that renaming it too would widen the edit for little gain. I also considered pulling the thumbnail and delete-icon setup into helpers. That would mean choosing how to pass width, height, position and the wrapper, and it would move logic around in a change meant to be purely cosmetic, so I'm leaving the structure alone.

The scene-photos activity has a near-identical loop with the same three names. Its click handler calls delete(_index) and uses the bare OnClickListener type. I'll apply the same renames there so the two screens stay parallel. Other names like _index and position stay untouched. The id-offset comment and relativeLayout.setId(i + 1) stay as they are, since the BELOW rule depends on nonzero ids.

No behaviour changes, so the thing to confirm is that every use is renamed and nothing else is. That covers the declarations, the addRule and margin assignments, setLayoutParams, setOnClickListener and addView in both files. A compile catches any missed reference. If there is a UI test, it should check that the grid still lays out three per row with the same margins, and that tapping the delete icon still removes the matching image.